Loading remembered cargo units with "load previous" in the carry-board cargo units screen cuts off any unit type that has a space in it. For example, "Muu kone" comes back as just "Muu". Types like this should come back whole.

When units are saved, each Kone is stored in the "PreviousCargoUnitMemory" string set through its toString, which is the ID, a space, then the type. onLoadPreviousClicked splits each stored row on every space and passes only parts[0] and parts[1] to the Kone constructor. A unit stored as "M-2 Muu kone" therefore comes back with the type "Muu", and the rest is dropped. The cause is that the stored format is parsed with no limit on the split.

I will split each row into at most two parts. The first space still separates the ID, and the whole remainder becomes the type, spaces included. This keeps the existing stored format, so values already saved still load, and I don't need a new encoding or separator. The catch is that an ID containing a space would still break. IDs probably have no spaces, but that is worth checking. A row with no space at all would fail on parts[1], both before and after this fix. I will also update the comment near idSet.add so it describes the new layout. A test should save a unit typed "Muu kone", reload it, and check that the full type comes back.